The paid-order list screen, like several other list screens, changes its backing order list from the network callback thread. Meanwhile the adapter reads that same list on the main thread. That can cause crashes or stale, mismatched rows. List contents should only change on the UI thread.

Today the onSuccess callback of Globle_Shop.ddmx_Lst clears orderList when current == 1 and then appends beans, all before it calls runOnUiThread. That callback is probably not on the main thread; other screens in this set say as much in their comments. So the list the adapter is bound to changes off the UI thread, and the main thread may read it before notification. This can produce an inconsistent-count exception or a flash of wrong rows. The fix is to move the clear and addAll into the Runnable, ahead of stopRefreshing and the empty-data check. Reassigning the list instead would not work, because the adapter holds this instance. beans is already final.

One edge case: current is read inside the Runnable, so it is read later than before. If another page request advances current in between, page 1 might append instead of replacing. That still needs a look. The same reordering is needed in the other activities with this pattern. A test should check that the list is only modified on the main thread, and that a refresh on page 1 shows no duplicates.